When the field-staff tracking service starts, restarts, or rejects a short GPS hop, it reloads the distance travelled so far from the presenter's stored value. That stored value does not have the same numeric type as the service's running total, so every read forces a narrowing conversion. The stored distance and the in-memory total should share one type, so that a resumed track picks up exactly what was saved. Repeated restarts and comparisons against the saved distance should not slowly drift apart or disagree because of how the number is read back.

The service keeps a running `totalDistanceTravelled` as a float. It reloads that value from `presenter.getTrackDistanceTravelled()` in four places: when the new total is found to be below the stored one, when a location change is under the 40 m threshold, and in both start-up branches that log "onStart Started SHREDPREF". Each of those reads needs a `(float)` cast, so the getter currently returns a wider type than the field it feeds. The stored value and the live total therefore do not quite agree. The comparison `totalDistanceTravelled < presenter.getTrackDistanceTravelled()` runs in the wider type. The assignment after it then narrows the value, so the comparison may not describe what actually gets stored.

The cleaner fix is at the source. I want the presenter's tracked distance to be a float end to end, matching the service field and probably the underlying storage, which likely persists floats. The other option is to widen the service field to double. That would ripple into `String.format("%.2f", ...)`, the logging, and the `Float.parseFloat` comparison against `getTrackDistanceCalculated()`, and it still leaves two representations of one quantity. Keeping the casts and doing nothing else just hides the mismatch. So the presenter contract changes to return float, and these call sites simply assign it directly.

Edge cases mostly stay put. `presenter.getTrackDistanceTravelled() > 0.0` still compiles and behaves the same, because a float is promoted for the comparison. `String.valueOf(totalDistanceTravelled)` and the `%.2f` formatting already work on floats. The parsed `storedDistance` path is separate and stays unchanged. What else has to change: the presenter interface, its implementation, and whatever setter writes the tracked distance all need to use float. Other callers of the getter also need a look, since they may still assume the wider type.

A test should save a distance through the presenter, restart the service flow, and check that `totalDistanceTravelled` equals the saved float exactly. It should also check that the "less than stored distance" branch replaces the total with exactly the stored value, with no rounding gap across repeated reloads.